The ad code in the start screen, and in several other screens, calls the Facebook and Google ad SDKs through unclear single-letter classes and methods such as h, a(), b() and c(). These do not match the SDKs' public APIs, so the code is hard to read and to build against. It should use the SDKs' documented names, with the same ad behaviour as today.

Right now StartActivity keeps its Facebook interstitial in a field of type h. loadInterstitial builds it from the context and AdConfig.facebookPlacementId, then calls a(). showInterstitial shows it through c(), but only when the field is non-null and b() returns true. Judging by how they are used, h is the interstitial, a() loads it, b() checks whether it has loaded, and c() shows it. So I'll switch to com.facebook.ads.InterstitialAd with loadAd(), isAdLoaded() and show(), and the logic stays the same. I won't add a wrapper around the SDK, because that would just hide the same unclear names one level down. The null guard has to stay: the comment says the interstitial is never created when Facebook ads are off.

The same renaming is needed elsewhere. StageAdapter has the same interstitial plus a listener whose callbacks become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. MathGame and GameLevel use the Google AdListener and InterstitialAd calls, and ContinueGame uses NativeAd calls. Other files probably still need a look too. A check should confirm that the project compiles against the SDK. It should also confirm that showInterstitial does nothing when the ad is missing or not loaded, and shows the ad once it has loaded.